The inspection screens still read the current inspection's key from the session under the old field name, `inspectionGuid`. The session now exposes this key as `inspectionId`. This file is the free-hand vehicle image form, which loads the exterior image, records photo media and writes the media GUID back into the form data. Until it follows the session's current naming, it is out of step with the session and with the neighbouring signature and photo-list screens. The wanted outcome is that every session lookup here uses the session's current inspection identifier, so the form keeps loading, saving and attaching images to the right inspection.

This fragment asks `AppSession.getInstance()` for the current inspection in five places. It stamps the new `InspectionMedia` record through `setInspectionGUID`. It finds the exterior image id via `Images.getImageIdForInspection`. It loads the `Inspection` twice: once to read the form data and once after `createMedia()` to write `mediaGuid` under `formKey`. It also fetches the JPEG quality from `InspectionMedia.getJpegQFactorForInspection` with a default of 50. All five read `inspectionGuid`, and the session now calls that key `inspectionId`.

I'm switching every one of those reads to `inspectionId` rather than keeping a forwarding alias on the session. An alias would leave two names for the same value. The signature screen, the photo list and the component details screen are all moving to `inspectionId` in the same way, so one name everywhere is cleaner. The media setter keeps its own name, `setInspectionGUID`. Only the session field name changes, and the value passed is the same identifier, so I leave the media model alone. I am assuming `inspectionId` has the same type `inspectionGuid` had. That still needs a look on the session class so that the calls into `Images`, `Inspection` and `InspectionMedia` still compile.

Nothing else in this file changes: the file naming, the compression, the form-key handling and the error handling all stay as they are. The remaining risk is a missed reference somewhere else in the project. A project-wide search for `inspectionGuid` and a clean build should catch any. A useful test opens the free-hand form with a session inspection set and saves a drawing. It should then check three things: the new media row carries that inspection's identifier, the inspection's form data holds the new media GUID under the form key, and the exterior image loaded is the one tied to that inspection.